MeasureFormat has two bugs. First, decoding a negative encoded value fails, because the 'n' that stands for the minus sign is not turned back into '-'. Second, formatting a number into a buffer that already holds text puts the integer digits and the minus sign in front of that text, while the decimals go at the end, so the output is jumbled. Encoded values should round-trip, and formatting should append correctly to existing content.

The decode method only swaps 'd' for '.', so an encoded negative such as one starting with 'n' reaches Double.parseDouble with a leading letter and throws. I will replace 'n' with '-' only when the text starts with 'n', so an 'n' anywhere else is not treated as a sign. Once the string starts with 'n', though, str.replace changes every 'n' in it, not only the first. That matters only if the encoding can put an 'n' after the start, which I should check against the encoder.

In the formatting routine, the integer digits are built right to left by inserting each one at position 0, and the '-' goes there too. The decimals are appended at the end, so any text already in the target buffer ends up between the integer part and the decimal part. I will record target.length() before formatting starts and use that as the insert point for both the digits and the sign. An empty buffer then behaves as before. Tests should cover decoding a negative value, and formatting a positive and a negative decimal into a buffer that already has a prefix, checking that the prefix stays first.